The edit-favourite screen's reactions are hard to follow and tie the shared fragment base to this one screen. After a save or delete, and after a tap on delete, what happens is decided by generic observers picked by bare numbers, behind an extra base class. The common base fragment also decides back-button handling by checking whether it is this concrete screen. I want the screen to show a confirmation after saving or deleting and ask before deleting, with that behaviour readable in the screen itself. The base must not know about this screen, and the screen must build against the relocated shared UI types.

Right now `EditFavouriteFragment` extends `BaseEditFavouriteFragment` and reaches its view model through `getViewModel()`. In `onCreateView` it hooks `navigationEvents` to `FragmentEventObserver(this, 1)` and `deleteRequests` to `ScreenObserver(this, 3)`. Nothing here says what 1 or 3 mean, so what a save, a delete or a delete tap does on screen lives somewhere else, behind a numeric code. Separately, `BaseViewModelFragment.isEditFavourite()` is implemented as `this is EditFavouriteFragment`. That makes the generic base import a concrete screen from another package just to decide whether back goes through `dismissRequested()`.

I want the fragment to extend `BaseViewModelFragment<EditFavouriteViewModel>` directly and use its `viewModel` property. The two observers become plain lambdas on `viewLifecycleOwner`. When `navigationEvents` delivers `FavouriteUpdatedEvent`, it sets `feedbackEvent` to an `Event` of the saved feedback. When it delivers `FavouriteDeletedEvent`, it sets the deleted feedback. Anything else does nothing. When `deleteRequests` has content, it sets `dialogEvent` to a `DeleteFavouriteConfirmationEvent` wrapping a `DeleteFavouriteAction`. The base already wires up feedback and dialog events through `observeFeedbackEvents` and `observeDialogEvents`, so pushing into those streams is enough. This seems better than keeping the coded observers or adding more of them. The base's new `NavigationObserver` only handles `NavDirections`, and these events are feedback and dialogs, not destinations. The base's `isEditFavourite()` defaults to false, and this fragment overrides it to true, so back still goes through `dismissRequested()` and on to `viewModel.requestDismiss()`.

The `when` on `event.content` has to cope with content that has already been read. `Event` probably hands its content out once and returns null afterwards. The `else -> Unit` branch covers that along with any other navigation event, and the `let` on the delete request covers it too. Because both observers are on `viewLifecycleOwner`, they go away with the view and are added again for each new view. The comment already says this, and I'll extend it to describe what the handlers do. Writing `.value` from inside an observer is fine because LiveData observers run on the main thread. The `nameState.postValue` against `.value` ordering and the HOME/WORK against CUSTOM field enabling stay as they are, with only the accessor changing. One scoping detail needs a check. Inside `viewModel.run`, `this` is the view model, so `RequestDismissFunction(this)` gets the view model, which matches its constructor. Inside the delete observer lambda, `this` is the fragment, so I need to confirm `DeleteFavouriteAction` in `app.favourite.edit` accepts that.

Other code has to move with this. `AboutButtonModel` now comes from `app.ui.about` and takes `icon` instead of `iconId`. `AboutToolbarModel` takes `saveButton` instead of `rightButton`. `Event` now lives in `app.event`. The favourite actions sheet already posts to `feedbackEvent` and `loaderEvent` and uses the deleted feedback, so the two screens end up reporting deletion the same way. The import of `EditFavouriteFragment` leaves the base. `BaseEditFavouriteFragment` probably becomes unused, and I still need to look for other subclasses before dropping it.

A test should check four things. A `FavouriteUpdatedEvent` on `navigationEvents` yields exactly one saved-feedback event. A `FavouriteDeletedEvent` yields the deleted feedback. Any other navigation event yields nothing. A redelivered, already-consumed event triggers nothing again.

For delete requests, one request should produce one confirmation dialog event and none on redelivery. For the base, `isEditFavourite()` should be false for an ordinary fragment and true here, with back on this screen reaching `requestDismiss()`. Recreating the view should not double the feedback, which shows the observers are not stacking.